Call sites that read experiment flags still put an explicit `(Boolean)` cast on every `getValue()`, `getValueFor(...)` and `getCachedValue()` result before using it as a condition or argument. That noise hides the real logic. The flag reads should use the values directly, with no casts, and behave exactly as before.

In this sheet fragment, `fillSpaceExperiment` is built from the media checks plus `(Boolean) Experiments.directShareFillSpace.getValue()`. The adapter constructor gets `(Boolean) Experiments.directShareSelfRecipient.getValueFor(sheetFragment.session)` as an argument. The casts are redundant if these accessors already return `Boolean`, and the other call sites being cleaned the same way suggest they probably do. I will drop the casts rather than wrap the reads in a helper. The auto-unboxing stays where it was, so nothing changes except readability.

The edge case is a null flag value. A null would throw during unboxing both with and without the cast, so behaviour is unchanged. I still need to check that the `Experiments` accessors are typed as `Boolean`. If any is raw or `Object`, removing the cast breaks the build instead of being a no-op. The same cleanup is needed across the other flag readers, such as the share sheet adapter, carousel binders and dialogs. A compile of all touched modules is the main test. Existing share sheet tests should still pass with the flag both on and off.